The blood sugar/pressure measurement screen misbehaves in two ways. When the login has expired, it should send the user to log in again and stop, but it keeps setting itself up anyway. Also, the blood pressure upload's result field should be blank, and today it is not.

In onCreate, when the session check fails, the activity shows a toast, broadcasts "finish", starts LoginActivity and calls finish(). Then it falls through. It goes on reading id_card and mDeviceName from the intent and initialising the rest of the screen, while the login data it depends on is missing. finish() does not end the method, so it needs an early return right after it, the same pattern the new OMLBlueToothAcitivity uses.

In the blood pressure upload path, the first cached AiAoLeBPMEntity is copied into a fresh reqEntity through the dbp/sbp/pulse constructor, and reqEntity is what goes to WebServiceRequest.setData. The code clears the result on bpmEntity, the cached source, so the request keeps whatever result the constructor leaves behind. The fix is to call setResult("") on reqEntity. A test should check that the data the request carries has an empty result, and that an expired login reaches no further setup.